When one batch of log entries fails to write to disk, the disk logger stops writing anything after that, so later entries are silently lost. A failed write should be logged and skipped, and later batches should still be written.

At present, `writeEntries` prints the stack trace of an `IOException` and rethrows it. The exception then escapes the onNext lambda passed to `subscribe`. In RxJava 2, an exception thrown from the onNext consumer disposes the subscription and goes to the error callback. The error callback does log it under the "DiskReleaseSavedLogger" tag with `callSite`, but the pipeline is dead after that. Later releases, including the ones triggered from `getLogFile`, never reach the disk. So one transient IO problem ends disk logging for the rest of the process.

I could add `retry()` or `onErrorResumeNext` further up the chain. That would resubscribe to the combined release stream, and I'm not sure how its accumulated state would behave. It is simpler to catch `IOException` inside the onNext lambda, log it with the same tag and `callSite`, and let the stream keep going. The error callback stays in place for any other error. `writeEntries` keeps rethrowing, so only its comment needs to change: the subscriber now logs the failure, not the error callback. A test should make one write fail and the next succeed. It should check that the second batch is written and that the first failure was logged once.